On the chapter details screen, the offline Snackbar breaks after the connection toggles often or the retry action is tapped many times. The screen keeps moving to the next Snackbar slot and eventually runs off the end of the array, which crashes it. Reconnecting and retrying should keep working however many times it happens. Separately, opening a downloaded PDF on pre-Nougat devices should hand the viewer a proper file URI.

Each time connectivity returns, the observer dismisses `snackbar[snackCount]`, increments `snackCount` and calls `snackCreate(snackCount)`. The retry path does the same after `safelyDispose`. The existing comment even says snackCount only grows and each slot is used once. So `snackbar` is a fixed-size array indexed by an ever-increasing counter, and after enough reconnects or retry taps, `snackCount` reaches `snackbar.length` and the next index is out of bounds. I'm wrapping the index with `(snackCount + 1) % snackbar.length` in both places so the slots get reused in turn. That is safe because the old slot is always dismissed before we advance, and `snackCreate` rebuilds whatever sits in the new slot. Growing the array or switching to a list would only postpone the problem or keep dismissed Snackbars around. I'll update the comment to match.

While I'm here, the pre-N branch of the PDF open builds `outputUri` with `Uri.parse(abstPath)`. A bare path has no `file` scheme, so `Uri.fromFile(file)` is the right call. The test should click the retry action well past any plausible array size (120 times), let things settle, and assert `testInt` is still true with no exception thrown.